On the content registration screen, the detail the user types is never picked up, so any step that reads it fails. Also, the next screen receives a subject id that is not the one typed in the subject field. Both values should carry through exactly as the user entered them.

In onCreate, Registro_contenidos binds the program, subject and schedule EditTexts but never binds eddetalle. Any later read of eddetalle.getText() probably throws a null pointer. When the activity builds the intent for the next screen, it reads "sesion" and "horario" straight from their EditTexts. "idasignatura", however, comes from the idasignatura field. How that field gets its value is unclear, so it can hold a stale value or no value at all, while edasignatura, bound to cidasignatura, holds what the user typed.

One fix would be to copy the typed text into idasignatura before starting the activity. Reading edasignatura.getText().toString() directly is simpler and matches the neighbouring extras. I bind eddetalle to R.id.cdetalle next to the other fields, and I still need to confirm the layout defines that id. An empty field gives an empty string, not null.

A test built on the AulaTest helpers should type a subject into cidasignatura and trigger the navigation. It should then open the started screen with siguiente and check that the "idasignatura" extra equals the typed text. A second check should confirm that filling the detail field no longer crashes.